The paged list screens, including the driver selection screen used when dispatching an order, are still written against the old API of the BaseRecyclerViewAdapterHelper list-adapter library. They also still import PagingBean from its old com.evsato.driver.ui.refresh location. The project is moving to the newer major version of that library and to the relocated base module. These screens need to build and behave as before: pull-to-refresh, paging until the loaded count reaches the server total, and item animation only on first display. Until they are brought in line, the migration cannot compile.

The SelectDriverDelegate implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. That method calls getDriverList while the row count in pagingBean is below the total, and otherwise calls loadMoreEnd on the adapter. After a page loads, the callback advances the index, stores the adapter's data size as the current count, stops the refresh spinner and calls loadMoreComplete. It also calls isFirstOnly(true) so items animate only on first appearance. All of these are old adapter-library APIs. PagingBean comes from com.evsato.driver.ui.refresh, which the base module no longer provides.

In the newer adapter version, load-more moved into a separate module reached through getLoadMoreModule(). The listener interface is OnLoadMoreListener in the listener package, with a single onLoadMore method. The animation flag is now setAnimationFirstOnly. So I implement OnLoadMoreListener and rename the override to onLoadMore. The loadMoreComplete and loadMoreEnd calls go through getLoadMoreModule(), and the import moves to com.ralneno.driver.base.data.net.PagingBean. The paging condition stays exactly the same, since the behaviour is not meant to change. I also update the comment that names the callback. A compatibility shim over the old names would only delay the migration, and the sibling screens (FindInfoDelegate, DriverOrderDelegate, MyMessageDelegate) are getting the same direct rewrite.

One thing needs checking. DriverOrderDelegate registers its listener with getLoadMoreModule().setOnLoadMoreListener(this). This delegate has no matching registration in the parts I'm editing, so I should confirm where, or whether, the listener is attached. getLoadMoreModule() probably also requires the adapter to opt into load-more support in the new version, which would be a change to SelectDriverAdapter. If the adapter doesn't opt in, these calls would probably fail at runtime rather than at compile time.

To test, drive the screen through a refresh, through several pages until the current count reaches the total, and then confirm load-more reports the end. Also check that an empty page response retries the same page instead of skipping one.